Screens and UI tests currently have no shared place to get three app-wide services: a count of loads in progress that tests can wait on, the setting for whether reselecting the home tab returns to the home screen, and the event's content-update stream (sessions, menu, translations). Each should be reachable as one shared instance.

The DatadogUserInfoProvider object already serves as the app's service locator. It exposes @JvmStatic accessors such as jsonSerializer() and contrastMode, the latter backed by a `by lazy` singleton. The new EspressoIdlingResource, HomeNavHelper and ContentUpdateManager classes only work if every caller shares one instance. The idle count and the popToHomeAllowed flag are state, and ContentUpdateManager owns the MutableSharedFlow that the sync reports into and the screens collect from. Separate copies would never see each other's increments or emissions. So I follow the contrastMode pattern: a private lazy val plus a @JvmStatic getter, which Java callers can also use. A jsonSerializer-style fresh instance on each call would defeat the purpose.

Lazy initialisation is thread-safe by default, and HomeNavHelper's flag is @Volatile, so access from any thread is fine. The call sites that increment, report or check these still need wiring, and I should probably look at them elsewhere. A test should pin down that repeated calls to each getter return the same instance. It should also check that decrement never goes below zero, and that a reported update carrying I18N_UPDATE reaches translationsUpdateFlow.